In the purchase goods detail screen, the starting quantity does not respect the goods' rate and minimum. With a rate of 3 and a minimum of 10 it starts at 11, and with a rate of 6 and a minimum of 4 it starts at 8. Neither is a multiple of the rate. Also, when goods have a minimum but no maximum, the minus button lets the quantity drop below the minimum. The starting quantity should be the smallest multiple of the rate that is at least the minimum, and the minimum should hold whether or not a maximum is set. The cart should use the same rule.

The two starting-quantity methods in IapGoodsDetailPresenter each have three branches. The first returns getRates(), probably when there is no minimum. The second runs when getMinBuyNum() is larger than getRates(). It takes the minimum modulo the rate and, if that is non-zero, adds the remainder itself to the minimum. The third branch takes the rate modulo the minimum and adds that remainder to the rate. Adding a remainder does not round up to a multiple. With minimum 10 and rate 3 the result is 11. With minimum 4 and rate 6 it is 8, which overshoots the correct 6 and is not a multiple of 6 either.

The goal is the smallest multiple of the rate that is at least the minimum. When the minimum is larger and the remainder is non-zero, I need to add the rate minus the remainder, so 10 with rate 3 gives 12. When the minimum is at most the rate, the rate itself already qualifies, so that branch simply returns getRates(). I could fold everything into one ceiling-division expression, but keeping the existing branch structure keeps the change small and readable. CartPresenter's getMinQuantity variants carry the same faulty arithmetic and need the identical fix, or the cart and the detail screen will disagree.

changeQuantity has a separate bug. Its "below minimum" check reads getMinBuyNum() > step && getMaxBuyNum() != 0. Because the guard tests the maximum, goods with no maximum never enforce their minimum, and the quantity can be stepped down toward 1. The guard should test getMinBuyNum() != 0. The step < 1 rejection stays as it is, so goods without a minimum still cannot go below 1. I'll update the method comment to say a non-zero minimum is now enforced.

Tests should pin down three things. First, rate 6 with minimum 4 adds 6 to the cart from the warehouse list. Second, on the detail screen, rate 3 with minimum 10 and no maximum starts at 12 and will not go lower. Third, it is worth confirming that an exact multiple, such as minimum 12 with rate 4, still yields 12. A rate of 0 would break the modulo, but that risk exists today and is outside this fix; I'll leave it for a separate look.